The edit-profile screen keeps its city and grade fields under the names province and rank. The views they hold are the city and grade fields of the layout, and the save request sends them to the server as city_id and grade_id, so the names say something the code does not do. Everyone who touches the save path, the pickers or the tests has to translate in their head, and a comment already has to explain that the "province" field is really the city. Rename these fields to match what they hold. Nothing the user sees or the app stores may change.

Today Edit_profile exposes provinceText, provinceId, rankText, rankId and rankChanged. provinceText is bound to edit_profile_city and rankText to edit_profile_grade, and saveProfile puts provinceId under city_id and rankId under grade_id. ProfileSaveCallback reads the same fields once the server answers. It writes their text and ids into SharedPreferences with commit(), updates the name, rank and province labels on ProfileFragment, and reopens MainActivity when mode is "first" or when rankChanged is set. The values really are a city and a grade. The words province and rank are a mismatch in naming only, and the comments have to work around it.

I rename the fields on Edit_profile to cityText, cityId, gradeText, gradeId and gradeChanged rather than adding more comments. With a comment, the next reader still has to remember the mapping. The preference keys stay as they are, byte for byte, so profiles already saved on devices still load into the renamed fields. I keep ProfileFragment.rank and ProfileFragment.province as they are here. They belong to another class, and renaming them here would widen the change. That can be done separately.

The behaviour in the callback must stay exactly as it is. The same five keys are written with commit() before the activity may finish. The fragment label updates stay inside the try so that a failure there does not block the restart. The branch order stays the same: "first" is checked before gradeChanged, and mode still must not be null. The comments there now say grade and city. Every reader of the old names changes with this. ProfileFillRunnable sets gradeText, gradeId and then gradeChanged, in that order, so a missing "id" still leaves gradeChanged unchanged. The city dropdown listener writes cityText and cityId. ProfileSaveClickListener checks that cityText and cityId are non-empty, and its javadoc should say "the picked city" instead of "province and city".

On tests, EditProfileTest picks through these fields and checks the grade text after the pick. It needs the new names. Its assertions should keep holding unchanged: the grade title shown after picking, and the toasts for a missing city or a short name. Together they show that the rename changed no behaviour.